The mediation check on job entries is called as a static-style helper, SPUtil.PushPermission.isMediation(entry), at every call site. That reads awkwardly and does not match how the rest of the entry helpers are written. The check should read as a question asked of the entry itself, while staying grouped under SPUtil.PushPermission. Every caller must keep its current behaviour, which covers tracking events, add and remove paths, sorting and detail-screen routing.

At the moment each call site passes the entry into SPUtil.PushPermission.isMediation. Here that happens in the add-action tracking, the remove-action tracking and the torvano select branch, and the same pattern appears across fragments, presenters, the comparator and the welcome-category extensions. I want isMediation to be an extension on CommonNListJobEntry declared inside the PushPermission object. A member extension needs the object as its dispatch receiver, so callers wrap the call in SPUtil.PushPermission.run { entry.isMediation() }. A top-level extension would avoid the run block, but it would pull the helper out of the PushPermission grouping that the code already relies on, so I keep it scoped there.

In the select branch, entry is used with !!, so the new call becomes entry!!.isMediation(). It still throws on null exactly as before, and I change nothing about that. Every caller has to move in the same pass, including KodawariConditionLogPresenter, PublishEndDateComparator, JobDetailSwitchPresenter and the Examination and home fragments, or the build breaks. The related dpToPxInt helper is being renamed to dpToPx at its callers too, and I still need to check that the helper itself is updated to match. A test should pin down that mediation entries still choose the mediation add and remove calls and their tracking events, and that the comparator still treats any pair with a mediation entry as equal.